Dependency10Activity reads the process command line from /proc/<pid>/cmdline in several places, once per /sdcard/pid_*.txt marker file. It never closes the BufferedReader it opens to do this. Each pass leaks a file descriptor, and the activity repeats the same pattern six times, so the leaks pile up over the activity's lifetime. Lint tools also flag these as resource leaks. The reader should be released as soon as the single line has been read, and the activity should otherwise behave the same.

In each of the six blocks, the code gets myPid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + myPid + "/cmdline" in a BufferedReader, and reads one line into a variable confusingly named pid. One block even has a comment saying it is the command-line text, not the pid number. After that the reader is simply abandoned. The underlying FileReader holds an open descriptor until garbage collection finalizes it, which is not deterministic. That is the leak.

The smallest fix is to call reader.close() right after readLine() in each block, before the code goes on to check the /sdcard/pid_NNNN.txt file. The enclosing code probably already handles IOException, since readLine throws it, so close() should compile without new handlers. That still needs a check. A try-with-resources or finally would also close the reader when readLine throws. Using that would mean restructuring six nearly identical blocks, so I keep to the plain close call. It fixes the normal path, which is the one that runs every time. The exception path, where readLine fails, stays uncovered by this. Folding the repeated blocks into one helper would be cleaner, but that is a larger refactor than this leak needs.

Closing the reader right after the read has no effect on what follows: pid is already a String, and the marker-file logic never touches the reader. The comment about the pid name stays as it is. A test should check that every place in the file that opens this reader also closes it, either with a static resource-leak check or by confirming the open file descriptor count stays steady when the block is triggered repeatedly. It should also check that the written or compared command-line text is unchanged.